In the followed-doctors list, rows sometimes show another doctor's "擅长" skills text or consultation price. This happens when a doctor has no skill codes or no matching "twwz" service and the row is a recycled view. Each row should show only its own doctor's data, or nothing.

In the bind code of FocusDoctorListAdapter, the title, site name and avatar are written for every item. textContent is set only when getSkillCodes() is non-null. tvItemPrice is set only inside the loop over getDoctorServiceAudits(), and only when an entry matches "twwz". The existing comments say this outright: otherwise the row keeps whatever text the recycled view held. That text belongs to a different doctor, so it is wrong. The fix is to give both fields a defined value on every bind. For the skills line I add an else branch that sets empty text. For the price, I clear tvItemPrice to empty before the audits check. That single reset covers three cases: a null audit list, a list with no "twwz" entry, and a match that then overwrites it.

I could instead hide the views, but setting empty text keeps the layout as it is and is the smaller change. The comments need updating to describe the cleared state. A test should bind a doctor that has skills and a price, then rebind the same holder with one that has neither, and check that both texts are empty.